After a device is reprogrammed during a memory-demo copy, the controller waits for the board to reboot before retrying the copy. That wait happens on whichever thread flipped the programming flag back to false, so the caller is blocked for 12 seconds. When this is the UI thread, the window freezes. The wait should not block the caller, and the retry should still happen automatically.

Today the listener on runProgDevice, in its branch for the flag going false, calls Thread.sleep(12000) and then btnCopy.fire(). A property listener runs synchronously on the thread that changes the property, so the thread that calls prog_update and sets runProgDevice to false is held for the full 12 s. If that is the JavaFX thread, the interface stops repainting, and the log message asking the user to wait probably never appears until the freeze ends. The retry relies on configcount already being 1, so a second ping failure returns rather than reprogramming again.

I will move the sleep onto a new plain thread and post btnCopy.fire() back with Platform.runLater. fire() touches a control and re-enters onButtonCopy, so it has to run on the FX thread, not on the sleeping thread. A Timeline or PauseTransition would also work, but a thread plus runLater keeps the existing InterruptedException logging unchanged. The same blocking sleep followed by fire() appears in the MimasA7, Skoll and Narvi controllers, and a 5000 ms one in the Styx controller, so each of them gets the same treatment and the Platform import. As an edge case, fire() does nothing while btnCopy is disabled, so the retry still needs CopyinProgress to be false by the time the runLater runs. A test should check that the flag setter returns without waiting and that exactly one copy is fired, on the FX thread, after the delay.